In the transaction providers screen, the filtered provider lists that get passed to the adapter are held in locals with numbered names, `allproviders2` and `allproviders3`. The names suggest variants of `allproviders` rather than saying what the lists are, and the same filtering role goes by different numbers in different branches. Anyone reading the apply, decline and initial-load paths has to work out that each one is simply "the providers the user should see". Please give these locals clear, consistent names. The filtering rules and what appears on screen must stay exactly as they are.

In TransactionProvidersFragment there are three places that filter `allproviders` and hand the result to `providerAdapter.setProviders`. In the branch that applies the balance and in the branch that declines it, the result is stored in `allproviders3`. In the later initial-load path it is stored in `allproviders2`. In all three, the local means the same thing: the subset to display. When `hasBmpayZero` holds, only the BMPAY provider is kept. Otherwise the other rules apply. The numbers say nothing about that, and they suggest a sequence of transformations that doesn't exist.

I'll rename all three locals to `visibleProviders`. It is a plain local rename. The filter lambdas, the `hasBmpayZero` calculations and the `setProviders` calls keep their logic. The only change is the identifier each call receives. Each declaration lives in its own branch or lambda scope, so reusing one name in all three places shouldn't shadow or clash with anything. I still want to check the surrounding function for any other local already called `visibleProviders` in an enclosing scope, because Kotlin would warn about shadowing. I considered pulling the shared filter into a helper, since the apply and decline branches look nearly identical. I'm holding off on that. The comments say their `hasBmpayZero` checks differ, with the decline path comparing the BMPAY total without `complementsTotal`. The initial-load filter is also written differently. Merging them would risk changing behaviour, and that isn't what this task is for.

Both the declaration and its use in each block need updating, and nothing outside these lambdas refers to the old names. There's no behaviour to test beyond what already exists. A check that the provider list after apply, after decline, and on first load is the same as before would pin it down, including the case where a zero-total BMPAY hides every other provider.